The QR code list fragment still overrides the list base class's old, unclear hooks: a one-letter method for activity creation, another for view creation, and a `postAction` whose callback type has an opaque name. The base class and the sibling list fragments now use the standard fragment lifecycle names and a typed result callback. This fragment needs to match so it keeps compiling and its overrides keep taking effect. The behaviour must stay the same: a hint header at the top of the list, no highlight on tapped rows, and rows delivered to the listener.

Today `t(Bundle)` calls `ensureList()`, reads the `listView` field, sets the transparent selector on it, and adds `hintView` as a header when both exist. Only then does it call `super.t`. `x(...)` lets the superclass build the view, then inflates the hint layout with a null parent because it is attached later as a header. `postAction` takes an `androidx.fragment.app.v_2`. The sibling fragments are moving to `onActivityCreated`, `onCreateView`, `getContext`, `getListView` and a typed callback type for `postAction`. So the old `@Override` targets on this class no longer exist. The build breaks, and if the annotations were dropped, the header and selector would silently never be applied.

I'll rename the three overrides and take the list from `getListView()` into a local instead of using `ensureList()` and the field. This follows the siblings, which drop their separate ensure calls before `getListView()`. It is probably fine because `getListView()` makes sure the list exists, but I still need to check whether it can return null or throw before the content view is ready. For now I'll keep the null check on the local.

The ordering matters. The header has to be added before `super.onActivityCreated`, which probably attaches the adapter, and older `ListView` versions reject headers added after that. `hintView` is null if `onCreateView` has not run, and the header is skipped in that case. A test should check that after creation the list has exactly one header and the transparent selector, and that `postAction` still hands rows to the listener on the main thread.